This fragment's two network callbacks, the shutup-list load and the follow-up action, read the server reply through an unclear `c()` accessor on the response. Screens across the app are moving to the standard OkGo API. This one should read the reply body the same way, so it builds and parses consistently with them.

Today both `onSuccess` handlers here pass `response.c()` to `GsonHelper.gson.fromJson`. The list load parses a `BaseBean` first, returns early if it is not successful, then parses `BaseListBean<ShutupBean>` and feeds its rows to the adapter. The action handler parses a `BaseBean`, toasts its message and calls `loadShutups()` on success. The only thing wrong is the accessor. `c()` is an unclear name, and the surrounding files are switching their callbacks to `com.lzy.okgo.model.Response`, which probably exposes the raw string as `body()`. I'll use `body()` directly rather than add a helper or an alias around `c()`. The other callbacks are doing the same direct swap, and an extra indirection would just keep the odd name alive.

The parsing flow, the success checks and the reload stay exactly as they are. I still need to check this file's imports and request builders. Other screens also replace `OkGo.<String>b(...)` with `post(...)` and change their import names, and this file probably needs the same. A test should feed a canned JSON body and check three things: a successful list fills the adapter, an unsuccessful one returns early, and a successful action toasts the message and reloads.